The next-train and analytics code is being moved onto its replacements: the old next-train configuration singleton and the old analytics event import are being retired across the app. This station detail page still depends on both. It needs to use the replacements, and it must keep behaving the same. Building tabs and restoring the last-selected line for a station should work exactly as they do now.

Right now the page imports AnalyticsEvent from the old analytics package. buildTabItems takes a NextTrainConfig parameter. The lookup that restores the last-selected line reads a line alias from the "lastSelected" SharedPreferences, keyed by station alias. It then asks NextTrainConfig.getInstance().isLineEnabled(...) and returns the alias only if that line is still enabled, otherwise null. The other screens are switching to NextTrainManager.instance() and to app.analytics2.AnalyticsEvent, so this page has to follow or it will probably stop compiling once the old class goes away.

NextTrainManager probably has no isLineEnabled. Instead of adding one just for this page, I'll check membership in getEnabledLineAliases(). That keeps the same meaning as long as the returned collection holds exactly the enabled aliases, which I still need to confirm. The empty and missing preference cases stay the same, because the TextUtils.isEmpty guard runs first. The parameter type of buildTabItems changes, so every caller has to pass the manager. I also need to check which methods buildTabItems calls on config and make sure they exist on NextTrainManager. A test should pin two cases: a stored alias for a disabled line gives null, and a stored alias for an enabled line is returned unchanged.